Text styles in the composable UI code are held under a mix of ad-hoc wrapper types (TextStyleSpec, Config, TextAppearance) instead of the real Compose text style type. In SearchResultsContent the body style read from the theme should be typed as Compose's own text style, so it matches what the text composables take.

In SearchResultsContent, the heading's body style comes from ComposeContext.themeOf(composer).body and is stored in a local declared as TextStyleSpec. It is then passed straight into TextComposables.text as the style argument. That declared type is one of several ad-hoc names. The same value elsewhere is called Config or TextAppearance, so this spot does not line up with the Compose text style that the typography getters and the text composable probably deal in. The fix is to declare the local as androidx.compose.ui.text.TextStyle and import it.

I am keeping the change to the type and the import. The call arguments, the heading colour from the palette, and the padding modifier all stay as they are. Other composables get the same retyping, and where styles are copied they should go through StyleCopy.copy. Here there is no copy, so nothing more is needed. I still need to check that themeOf(...).body really returns TextStyle, so this compiles. The best check is simply that the file compiles and the heading renders the same.